On the main thread, calling apply() through the SharedPreferences wrapper does not change the in-memory values right away. A read that follows at once can return the stale value. Callers, and the tests that now have to poll, expect apply() to keep its normal contract: memory is updated immediately and the disk write happens in the background.

Right now apply() on the main thread hands commitAndReport() to a single-thread ThreadPoolExecutor. The edit does not reach the delegate until that runnable runs, so contains() or getString() called right after apply() can still see the old data. The plugin test works around this by sleeping in a loop. That breaks the basic promise of apply(). Off the main thread the code calls commitAndReport() synchronously, and that path is fine as it is.

I'll have the main-thread branch call delegate.apply() directly. The platform already updates memory synchronously and writes to disk asynchronously. That means main-thread apply() loses the timing report that commitAndReport() gives. I accept that, because reporting was the reason for the async path and it cost us correctness. With this change the executor field and its imports are no longer used, so I'll delete them. The test should assert that contains() is false immediately after apply(), with no polling, and that apply() on its own produces no report.